The device-MAC helper always reads the real MAC straight from the network interfaces, so there is no way to exercise the "real MAC available" and "real MAC hidden" paths without specific hardware. Tests need a way to supply the hardware MAC. Separately, the legacy-to-current MAC migration still goes through the old view-model suspend lambda, which is being folded into the shared suspend-task mechanism. The migration should run through that mechanism, with the same outcome: one reconcile per legacy/current pair, and a retry on the next start after a failure.

Today `MacAddressUtil` resolves `realMac` lazily through `readRealMac()` alone, and `isRealMacEnabled()` plus the identity choice depend on it. I plan to add an optional constructor argument: a function that returns the hardware MAC. When it is given, `realMac` uses it. It defaults to null, so existing callers keep their behaviour. One edge matters here. Because I chain it with the elvis operator, a provider that returns null still falls back to `readRealMac()`. A test that wants the "hidden MAC" path therefore has to account for the interfaces of the machine it runs on.

`MacMigrationService` currently builds `ViewModelSuspendLambda(legacy, canonical, null, 11)`, runs it through `runLambda` inside `withContext(Dispatchers.IO)`, and casts the result to String. The reconcile request is moving to `SuspendTask` as kind 25, so I will call `SuspendTask(legacy, canonical, 25).invoke(null)` directly and drop the `withContext` import. Before doing that I still need to check two things. First, whether kind 25 does its own IO dispatching. Second, which dispatcher the background scope uses, because the network call must stay off the main thread. The surrounding logic stays as it is: the `"$legacy>$canonical"` pair key, the early return when `KEY_RECONCILED` already matches, recording the pair only when the response lacks `"error"`, and the exception catch. The same consolidation removes the `asFlow`-style wrappers from the flow source classes. I should check that nothing still calls them.

Tests should cover these cases. A supplied MAC makes `isRealMacEnabled()` true. A second run with the same pair sends no request. An error response leaves the pair unrecorded, so the reconcile is retried on the next start.